The borrowing records screen sometimes stays empty or stale. If the coupon-delay request fails or its response lacks the expected field, the list never loads. Clearing on refresh leaves old rows on screen until new data arrives. Paging also misjudges whether more records exist. The list should always load after the coupon step, clear visibly on refresh, and stop paging when a short page arrives.

On refresh, `records` is cleared but the adapter is never told, so the view keeps showing rows that no longer back it. I'll call `notifyDataSetChanged()` right after clearing. In the `pageId > 1` branch, `needRefresh` stays true while `MSG_DELAY_COUPON` is sent. I'll reset it there so the refresh doesn't fire again on a later pass. The other branch probably handles the flag already, but that still needs a look. In the coupon-delay callback, a missing `coupendelay` key throws into a catch that only prints the stack trace. The outer else path also does nothing. Either way the list is never queried. Both paths should set `pageId = 1`, set `shouldClear = true`, and send `MSG_QUERY_LEND`, and the comment should say the catch now loads the list.

`showRecords` decides `hasMore` from the accumulated `records` size. It only ever sets the flag to true, so once it is true it never becomes false. The deciding factor should be the page just received: fewer than 10 items means no more, otherwise more. Tests should cover three things: a response without `coupendelay` still loads page 1, a failed response does the same, and a page of fewer than 10 items turns off further loading.